In ChatActivity, the private method that opens AddGroupChatActivity in forward mode for a message is named leaveGroup. The name is misleading, so the forward click handler needs a comment to explain it. Give the method a name that matches its behaviour so the code reads correctly.

When a message's forward action is clicked, the handler dismisses messageActionDialog and calls leaveGroup with the message id and getParticipants4(). That method builds an Intent for AddGroupChatActivity. When messageId is not blank it adds FROM_SCREEN set to 4, which its doc comment describes as forward mode ("MSG4WARD"), along with the participants. It does nothing to do with leaving a group, and the call site carries a comment just to explain that. A plain rename to openForwardScreen fixes this. I keep the parameters and body as they are, so behaviour does not change.

I also trim the call-site comment so it no longer refers to the old name. The doc comment already describes what the method does. It is private, but I still need to search the rest of ChatActivity for other leaveGroup callers, since the blank-id path suggests there may be one. No test should need to change, because only the name changes. A quick check that forwarding still opens AddGroupChatActivity with the extras is enough.